The code that serializes protobuf request messages uses a base class named `g_2` from the package `d.d.a.a`, and its helpers have short opaque names. The aim is for these call sites to use the standard protobuf-nano message types instead, so readers can see what the code does and it works with the usual library API. The wire behavior must stay the same.

In PanmianLayout, the ranking request is built by serializing `classTypeList` with the static `g_2.toByteArray` and passing the bytes into `RequestOption`, whose first argument is 7. The same serialization shows up in MoreProductPage and XSBSubPage, while `ApiRequest.setProtoBody` also calls `g_2.toByteArray` and `ResponseParser` parses with `g_2.mergeFrom`. The nano message classes also extend `g_2` and rely on `d_2.c`, `e_2`, `b_2` and `i_2`. These are the standard nano types `MessageNano`, `InternalNano.LAZY_INIT_LOCK`, `InvalidProtocolBufferNanoException`, `CodedInputByteBufferNano` and `WireFormatNano` under names that are hard to read. I'll point everything at `com.google.protobuf.nano` across the board rather than file by file, so that no class still extends `g_2` while callers pass `MessageNano`.

Here the change is just the import and the `toByteArray` call. The sort mapping (ascending→1, descending→2) and the other `RequestOption` arguments stay as they are. I'll also check that the message type of `classTypeList` now extends `MessageNano`. A test should confirm that the serialized bytes for a given class-type list and sort are identical before and after the change.